The image grid fragment calls its lifecycle hook, the Mobile Ads SDK and the fragment activity type through short, unclear names such as N, e, b, a and q_2. Readers cannot tell what a call does, so this screen is hard to maintain. It also probably will not build against the published AndroidX and Google Mobile Ads libraries. I want this fragment to use the standard names for view creation, banner loading, interstitial loading and showing, and request configuration. Its behaviour should stay as it is, so it stays in line with the other fragments and activities being brought to the same names.

Today the fragment overrides a method named N with the inflater, container and saved-state arguments, which is clearly the view-creation hook. The banner is loaded through adView.b(adRequest). The request configuration is built with .a() and applied with MobileAds.a(...). The interstitial is requested with InterstitialAd.b(...) and shown with interstitialAd.e(d0()). The inner ImageAdapter takes a q_2 imported from androidx.fragment.app, which is used as a context and is evidently the hosting FragmentActivity. None of these names say what they do, and they do not match the public APIs of those libraries.

The fix is a rename to the real API names: onCreateView, loadAd, build, setRequestConfiguration, load, show, and FragmentActivity in both the import and the ImageAdapter constructor. The arguments, the ad unit placeholder, the null check around the interstitial and the order of calls stay the same, so behaviour should not change. I am not wrapping these calls in helpers or adapting the old names. That would keep the unclear names alive. A straight rename is also what the sibling files, such as ContactUsFragment and FragmentSettings, are getting. Calls like d0() and the BaseGridFragment parent I leave as they are in this pass.

The main risk is the @Override on onCreateView. It only compiles if BaseGridFragment, or its parent, really declares onCreateView with that signature. That needs a look, along with whether its being final clashes with anything. Every caller that builds ImageAdapter must pass a FragmentActivity. A check should confirm that the project builds, that the grid inflates, that the banner requests an ad, and that a grid click still requests a new interstitial and shows one only when it is non-null.